Holding a finger on a subject row in the week schedule and then lifting it should not open that subject's details dialog. That dialog, with homework, notes and photos, is meant to open only on a normal tap. Today a long press seems to open it as well, which is surprising. A plain tap must keep opening the dialog exactly as it does now.

The existing note test starts the schedule, waits for the week, taps the first row of day 1 with performClick, and checks that SubjectDetailsDialog shows "Math" along with its homework and photo handling. Nothing checks what a long press does. That gap matters because a long press ends with a finger lift, and a row whose only reaction is a click listener can probably still treat that lift as a tap. The fix itself belongs in the row or adapter code that wires up the tap, and I still need to look at how that is done. Whatever I change there must make a press held past the long-press timeout end without the details dialog, while a short tap still opens it.

For the test, calling performLongClick would not be a faithful check, because it skips the touch path where the lift could turn into a click. So I will send real events to the row: an ACTION_DOWN at (5, 5), then idle the main looper for one second, well past the long-press timeout, then an ACTION_UP, then settle. Idling the looper needs Looper and java.time.Duration. After that, findDialog for SubjectDetailsDialog must return null. I then keep the normal performClick and its assertions on the same row, which also shows the long press leaves the row able to take a tap afterwards.